In the ride request sheet, the names of the car packages in the trip data list can end up too narrow to be fully readable. The request ride test should catch this: every visible package name should get enough width to show its whole text.

Right now RequestRideTest checks the trip data sheet by looking at the start and end addresses and confirming that rvTripDataPackages has three items in its adapter. Then it taps the first row. Nothing in the test looks at how the rows are laid out. A package name that gets clipped or cut short still passes, because an adapter count says nothing about rendering.

I'll loop over the RecyclerView's laid-out children, using getChildCount rather than the adapter count, because only bound views have real widths. For each child I find tvCarPackagesItemName and take its width minus the total left and right padding. That space must be at least what the view's paint measures for its current text. The failure message includes the name, so it's clear which package failed. This only checks single-line width. It probably won't notice wrapping or ellipsizing that depends on other attributes. If this test fails, the fix goes in the item layout, not in the test.